The error-mapping helpers in ChangeUserPinUseCase have names that don't match what they return. The unauthorized handler calls something named like an invalid-input state, and the no-internet handler calls an "unknown error" one. Rename them so each name says which PinChangeResult it produces. This is a readability fix only, with no change in behaviour.

In mapError, onUnauthorized goes through invalidInputState(), which returns PinChangeResult.Unauthorized. onNoInternet goes through unknownErrorState(), which returns PinChangeResult.NoInternetConnection. The mapping itself is correct, but both names suggest different outcomes. Someone reading foldWith could easily think an unauthorized error is being reported as bad input, or that going offline becomes a generic error. I'll rename them to unauthorizedState and noInternetState so each name matches its callback and its result.

I'm keeping them as small private factories in the companion object rather than inlining the PinChangeResult values. That way they stay consistent with the wallet and reset-PIN mappers, which are getting the same naming cleanup. Both helpers are private, so nothing outside this class should break. A test should still pin down that an unauthorized error maps to Unauthorized, no internet maps to NoInternetConnection, and a wallet lock maps to WalletLocked.